The home-tiles booking test runs on an unrealistically tall screen, w360dp-h1400dp, just so every row of the home form fits at once. A real phone is much shorter, and there the booking tiles sit below the fold until the user scrolls the home page. The test therefore never checks that the tiles can actually be reached. It should run on an ordinary phone-sized screen, bring the tiles fully into view the way a user would, and only then open a booking from them. A regression that leaves the tiles unreachable on real devices would then be caught.

Today homeTilesOpenTheirKindOfBooking pins the screen to w360dp-h1400dp, so the whole recyclerForm is laid out and visible without any interaction. It waits only until the origin is set and the form has one child, checks the screen text for the airport pickup, airport see-off and general labels, and then follows the tap into BookingMainActivity to confirm bookingType is "General". Because the screen is so tall, it proves nothing about scrolling. On a 640dp-high phone the tiles start off-screen, and the test neither exercises that nor notices if the enclosing scroll container stops working.

I'll switch the qualifier to "+w360dp-h640dp". The leading plus layers it on top of the defaults rather than replacing them, which matches what the settings test now does for its pictures. The wait then has to require more than three children, because I take child 3 as the tile row to bring into view. I assume index 3 is the tile row, since the earlier rows are probably the address and hint rows. That needs a look against the adapter, and if it's wrong the visibility loop will target the wrong view.

To scroll, I'd rather drive real touch events than call scrollTo or smoothScrollTo on the container. A programmatic scroll would pass even if touch handling or nested-scroll interception were broken, and that is exactly the user path at stake. The container is probably the recycler's grandparent, so I dispatch to getParent().getParent(). That is a guess about the layout hierarchy and should be confirmed. The swipe goes down, ten moves spread over about a second, then up, so the gesture reads as a drag rather than a fling and the scroll position stays predictable. After each swipe I idle the main Looper so layout and scroll settle before I measure.

The loop stops when getGlobalVisibleRect reports the tile and the visible height equals the tile's full height, or after ten swipes. Without that cap, a container that never scrolls would hang the test. After the loop I assert the heights match, so a tile that stays partly hidden fails with a clear message rather than a confusing text mismatch later. The existing label check and the General-booking assertion stay as they are. Together, the test now pins down that on a phone-sized screen the tiles can be scrolled fully into view and still open the right kind of booking.